In the editor, the color picker swatches blend into the light bar behind them, so white and other pale colors are hard or impossible to tell apart from the background. Every swatch should stay visible whatever its color, so users can actually see and pick light colors.

Right now ColorAdapter's getView paints each swatch with setBackgroundColor using the parsed entry from COLORS. That gives a flat square with no edge. On a dark bar that was fine. Now the bar is light: the filter and font adapters are moving their text from white to the txt_dark color resource, which probably means the bar is light too. So near-white swatches disappear into it. I could skip light colors or pick a border depending on brightness, but a thin outline on every swatch is simpler and looks the same across the row.

I'll build a GradientDrawable per swatch, set its fill to the parsed color, give it a 2-pixel Color.LTGRAY stroke, and set it as the background. It has to be a fresh drawable each time because recycled views would otherwise share state. A check should confirm that the background of a white swatch is a GradientDrawable with the right fill.